The StyledText model class does not compile against the real libraries. It imports FieldEncoding, ProtoAdapter and ByteString from a nonexistent "unnamed" package. It also calls library members by short names (Reflection.a, ByteString.c, Intrinsics.d) that the actual Wire, Okio and Kotlin runtime APIs do not expose. The class should build against the genuine Wire, Okio and Kotlin stdlib packages and members. Behaviour must stay the same: the same adapter, the same empty default for unknown items, and the same null checks on text and unknownItems. The sibling generated models need the same treatment so the whole module compiles.

StyledText extends com.squareup.wire.Message, which is already imported correctly. FieldEncoding, ProtoAdapter and ByteString, however, come from an "unnamed" package. Several calls also use unclear single-letter members. The ADAPTER field passes Reflection.a(StyledText.class) into StyledText$Companion$ADAPTER$1. The defaulting constructor uses ByteString.c when mask bit 8 is set. The main constructor guards text and unknownItems with Intrinsics.d. None of these resolve against the real Wire, Okio or kotlin.jvm.internal APIs, so the file fails to compile.

From context, each of these maps directly onto a public API. FieldEncoding and ProtoAdapter belong in com.squareup.wire, and ByteString belongs in okio. Reflection.a builds the KClass for the adapter, which is Reflection.getOrCreateKotlinClass. ByteString.c is the empty default for unknownItems, which is ByteString.EMPTY. Intrinsics.d is the non-null parameter check, which is Intrinsics.checkNotNullParameter. I'm fixing these in place rather than adding local shims or wrappers named after the short members, because shims would keep the odd API alive and spread it further. The doc comment above the constructor still mentions Intrinsics.d. It is probably worth updating, though nothing depends on it.

The same pattern repeats in RendezvousAlternativeLocation, RiderTaskReadyWhenYouAreCountdown, Polyline and CompositeCardDivider. Polyline extends ProtoMessage, which becomes Message. Its Intrinsics.a becomes areEqual, and ImmutableList becomes Guava's. Other generated models probably need a sweep too. The test I'd want constructs StyledText with the defaulting constructor and mask 8, and checks that unknownItems equals ByteString.EMPTY. It should also check that passing a null text throws, and that encoding and decoding through ADAPTER round-trips text, font and color.